Fragments reach their Dagger injector through several different helpers: `appComponent()` from two packages, a `helpers.activityPresenter` property, and `FragmentHelper.getActivityPresenter`. Each has slightly different lookup behaviour. Every fragment should get its injector through one activity-scoped lookup, with per-fragment inject methods, so injection is consistent and easy to follow.

Today `DeliverySchedulingErrorDialogFragment.onAttach` calls `app.digitalid.contactus.appComponent()` and, if the result is non-null, calls `injectDeliverySchedulingErrorDialogFragment(this)` before `super.onAttach`. Sibling fragments do the same job differently. Some use `extensions.appComponent()?.inject(this)`, some use `FragmentHelper.getActivityPresenter(this)?.inject(this)`, and some use `helpers.activityPresenter`. This mix of lookups and overloaded `inject` names is the thing to remove.

For this dialog I switch to `app.ui.util.getActivityPresenter()` and keep the existing named method `injectDeliverySchedulingErrorDialogFragment`. The call order and the null-skip stay as they are. If the lookup returns null, `navigator` stays uninitialized and later access throws, exactly as it does now. Wherever other fragments call the overloaded `inject`, I move them to explicit names such as `injectOrderDetailsFragment`, since that keeps them clear of the overload. I also need to check that whatever `getActivityPresenter()` returns still exposes the injection method for this dialog. A test should attach the dialog inside its host activity and assert that `navigator` is injected.